In RegisterActivity, the terms-of-service dialog code inflates its layout into a local variable named `view1`. The numbered suffix is a leftover that makes the dialog setup harder to read and maintain. The variable should get a plain, descriptive name. The dialog's behaviour, layout and content must stay exactly as they are.

The method builds an AlertDialog and shows it. It then inflates R.layout.opendialog into `view1` and sets that as the window's content view. From that view it looks up the WebView, which loads the register.html page under RequestConst.getURL(). It also looks up the cancelTxt, registerTxt and tv_title TextViews, and sets the title text. The `1` suffix carries no meaning. There is no second view in this block that it would need to be told apart from, so I want to call it simply `view`.

This is a pure rename, so every use of the local has to change together. That covers setContentView, the WebView lookup and the three TextView lookups. I still need to check that no other variable named `view` is in scope at this point, for example a method parameter or a field read later in the method. The click listeners probably declare their own `View` parameter inside onClick. That parameter would shadow the outer name inside the listener, which is legal but worth a quick look. There is no behaviour to test beyond checking that it compiles and that the dialog still opens with the same title and page.